The rewards list's star rating in this RewardListFragment reads the user's squad through an app-component accessor that no longer lines up with the one other rating call sites use. The rating should come from the shared player collection, so every rewards screen shows the same stars for the same squad.

Right now setupViews holds hostActivity in a local typed as Context. It then casts that to MainActivity to reach getAppComponent().getUserTeam(), and passes the result to GroupPage.teamRating with rewards.isKnockout() and roundIdx. The other rewards screens that compute a rating are moving to getPlayerCollection(), and so is the tournament rewards page that builds the same rating through GroupPage.teamRating. This fragment has to follow, or its stars could disagree with the reward tiers computed elsewhere. I'll switch the argument to getPlayerCollection().

I'll also type the local as FragmentActivity and import that in place of Context, since hostActivity is a FragmentActivity anyway. I keep the MainActivity cast as it is. I'm assuming getPlayerCollection() returns what teamRating expects, so its signature still needs a check. The star reset before lighting stays unchanged. A test should pin down that, for the same collection, knockout flag and round, this fragment lights the same stars as TournamentRewardsPage's rating.